When loading or refreshing the account image on the schedule screen, a failed image request is not handled, so the error goes to RxJava's global error handler and can crash the app. A failed image load should quietly leave the image unloaded.

In SchedulePresenter there are two places that subscribe to an image request. One passes the result to view.showAccountImage, the other to view.showAccountImageUpdate, each wrapping response.getFirst() and response.getSecond().bitmap in an ImageApiResponse. Both subscriptions give only a success Consumer. With RxJava, subscribing without an error consumer means an onError goes to the global plugin error handler. By default that handler probably rethrows, so a network or decode failure on a non-critical avatar ends up as a crash instead of just a missing picture.

The smallest fix is to add a Consumer<Throwable> to both subscribe calls that does nothing, with a comment saying the image stays unloaded. I'm not adding retries or a placeholder, because the view has no error state for the image and that would go beyond what is asked. I'm also not adding a global RxJavaPlugins handler, because that would hide errors everywhere else. The success paths stay the same, including the null check on view. A test should make the image source fail on both the load path and the update path. It should check that nothing reaches the global error handler and that showAccountImage and showAccountImageUpdate are never called.